The icon on the background that appears while a notification is swiped away is tinted from a raw packed colour value rather than a colour, so the notification screen does not build. The icon should build and show in exactly the intended colour.

In `NotificationScreenLambda4`, the `Icon` gets `tint = h0.u_2.e`. Judging by how it is used, that is probably a raw numeric colour (a `Long`), not a Compose `Color`. `Icon` wants a `Color`, so the call does not type-check. The name `h0.u_2.e` is unclear, so I will keep it as is and only convert at the call site. The icon stays decorative with a null description, and the rest of the `Box` stays the same.

The obvious fix is `Color(long)`, but I won't use it. That overload reads the argument as a 32-bit ARGB number, which would garble a value that is already in Compose's packed form. Wrapping `.toULong()` in the `Color` value-class constructor keeps the bits exactly, including any colour-space tag. I still need to check that `h0.u_2.e` really holds a packed `Color` value and not plain ARGB. This needs the `Color` import. A test should confirm the rendered tint equals the expected theme colour.